Two checks in the cluster verification API break on ordinary setups. Asking whether prerequisite checks are supported fails when no generic prerequisite file has been set; it should answer from the CRS installation's prerequisites instead. Checking a software home that has no comps.xml fails outright; such a home should be checked as a database home, like any home not listed as CRS. Group-membership checking also needs coverage showing it reads the node's real groups and that a failure explains itself.

Today the no-argument `isPreReqSupported` passes `s_genericPreReqXmlFile` straight to the file-based overload, and a comment says this happens even when the field is still null. With no generic file set, the question is asked of nothing, and it probably never comes back true. In `ClusterVerification`, the home-type decision calls `componentsCompsXml.contains("oracle.crs")` with no null check. A home with no comps.xml probably leaves that value null, so the call fails before any file is checked.

For the prerequisites, when the generic file is null I fall back to `isPreReqSupported(VerificationType.PREREQ_CRS_INST)` rather than making up a default path. The CRS installation is the sensible baseline, and the type-based overload already knows where its file lives. For the home, I add a null guard so a missing comps.xml takes the existing "anything else is DATABASE" branch. Throwing would refuse to check the home at all, and treating the home as CRS would mean guessing that HA or CRS is present. I also update the comment to match.

The tests should pin each point. `isPreReqSupported()` returns true with no generic file set. An empty temp directory under target is checked as a software home; it must come back VERIFICATION_FAILED, and its collected file list must include `bin/extjob`, which belongs only to the database component. For groups, root against root must pass. Root against a group whose gid is not 0 and whose member list leaves out root must fail with exactly one error starting "PRVF-7566 ". I find that group by reading /etc/group, so the test assumes such a group exists on the machine.